The summary screen shows the chosen purpose of transfer as a raw value that merely ends in "gift", not the human-readable label. Users should see the proper wording, "Gift", and the international transfer tests should confirm exactly that rather than tolerate a raw key.

Right now the booking test selects the purpose whose `purposeOfTransfer.value` is "gift". It then waits until the summary's `purposeOfTransferText` merely ends with "gift". That check accepts a machine value or a string with a prefix, so it would pass even while the screen shows the raw key instead of a label a person can read. Once the summary renders the display label, the assertion should require the text to equal "Gift" exactly. The selection itself still goes by the value "gift", because that is the stable key in the list items.

The same wait appears in the shared `SummaryPayment` helper, so both places need the same strict equality. Elsewhere the pricing label is now taken from `systemLabel`, which probably separates internal keys from user-facing text. That split is worth keeping in mind when checking which field the summary reads. The test should pin down the exact user-facing string, not a suffix.